The methods that format a ticket number as a zero-padded string have misleading names. On Keno and BelteMex tickets it is called findParticipationWithWeeks, and on Lotto tickets it is called findDefaultParticipation. Neither name describes what the method does. Give them one accurate, consistent name so callers (encoders, renderers, screens) read clearly.

KenoTicket's findParticipationWithWeeks just returns String.format("%05d", getTicketNo()). BelteMexTicket's version pads to five digits as well. LottoTicket's findDefaultParticipation pads to seven. None of them looks up a participation or uses weeks, so the names mislead anyone reading the encoders. In this Keno factory, for example, the Plus 5 ticket number is appended shortly after the duration, and "WithWeeks" suggests the two are related when they are not. I'll rename all three to formatTicketNo. The digit counts differ per ticket type, so a shared name is the right fit rather than merging them into one base-class helper.

This is a pure rename, so behaviour must not change. The encoder still appends "-----" when getTicketNo() is not above -1. Every caller has to be updated: KenoGame, the encoders, the renderers, the activities, KenoResultsAdapter and ParticipationDetailsDialog2. Existing encoder tests should produce byte-identical output, including for ticket numbers longer than five digits.